The exercise overflow menu (the three-dot button offering replace and clone-into-another-block) lives inside the create-workout screen file, yet it is described as shared by the editors. Any other editor that wants the same menu has to reach into that screen's file. The menu should live alongside the other shared exercise-row UI so every editor can use it from one common place, with unchanged behaviour.

Right now ExerciseMenu is an internal composable at the bottom of the CreateWorkout screen file. It holds an `open` flag in remember/mutableStateOf, shows a MoreVert IconButton, and opens a DropdownMenu with two items built from workout_options_first and workout_options_second. Each item closes the menu before calling onReplace or onClone. Its own doc comment says it serves "the editors", but where it sits ties it to one screen. The file in app.workout.ui that already holds ExerciseRow is the natural home for shared exercise UI, so I am moving the function there as it is: same signature, same internal visibility, same string resources.

Since it stays internal and in the same module, callers in that package probably need no import changes. Other files may still import it by package, though, which needs a look. The target file needs the Box, icons, DropdownMenu, DropdownMenuItem, Icon, IconButton and runtime state imports. The create screen may now have unused imports to tidy. A test should check that tapping the button opens both items, and that choosing one dismisses the menu and fires only its own callback.